The Soma MoPub video and rewarded-video adapters fail silently. A load that throws, for example on bad configuration, never tells the load listener. A show with no presentable ad never tells the interaction listener. MoPub callers wait forever. Both failures should be reported to the listeners.

In both adapters the catch block in the load path only logs LOAD_FAILED, and the comments there say mLoadListener gets no callback. The show path does the same when rewardedInterstitialAd is null or not available for presentation: it logs SHOW_FAILED and nothing more. MoPub depends on callbacks, so a misconfigured ad space leaves the request hanging. I'll call mLoadListener.onAdLoadFailed with ADAPTER_CONFIGURATION_ERROR in the catch block, because extracting the ids is what fails there. The show fallback gets mInteractionListener.onAdFailed with INTERNAL_ERROR. Each call is null-guarded, since a listener may not be set. The comments need to change to match. adSpaceId in the catch block may still hold the previous load's value. I'll leave that alone and keep the comment noting it.

The expected call lists in the adapter tests change. After a full loaded→shown→dismissed cycle, a second show() now adds "failed INTERNAL_ERROR" at the end. The error-path test now sees each configuration and internal error twice, one of each pair coming from the adapter.